The Enemy reset code starts currentY and fadeLevel with expressions that add and subtract the same value, such as targetY + ySpeed - ySpeed. This is noise that readers must work through to see that the start values are just targetY and fadeMax. The assignments should say that directly, and behaviour must not change.

Right now the reset clamps ySpeed and fadeSpeed to at least 1. It then sets currentY to targetY + ySpeed - ySpeed and fadeLevel to fadeMax - fadeSpeed + fadeSpeed. The terms cancel, and the comment even admits it ("The ySpeed terms cancel"). So these are just targetY and fadeMax written the long way round. I'll assign them directly and reword the comment: currentY starts at targetY, and the first update pushes it past targetY - 1, clamps it there and sets reachedTop. The clamps on ySpeed and fadeSpeed stay, because the update step probably uses them.

The only thing to check is arithmetic. If the fields are int, adding and subtracting the same value gives back the original value, even if it overflows along the way, so dropping it is exact. The same holds if they are short and the expression narrows back at the end. The result is the same whatever ySpeed or fadeSpeed holds, since each expression adds and subtracts the same value. A test should reset an enemy and assert that currentY equals targetY and fadeLevel equals fadeMax. After one update it should assert that reachedTop is set and that currentY is clamped at targetY - 1.